The HTTP helper used by the background tasks (password recovery, feedback, alarm reads, GPS unbinding and others) is being renamed from HttpUtils to ApiClient. Every caller, including the forgot-password task, has to point at the new name so the app still compiles and the network behaviour stays the same.

FindPasswordTask.doInBackground first checks for a connection with HttpUtils.isNetworkConnected. When there is none, it sets activity.requestCode to -200, and the comment says this sends the failure to LoginActivity.handleErrorCode. When there is a connection, it calls HttpUtils.putJson with a null key, the "/user/password/forgot.json" path and a UserValidateInfo built from the phone and trimmed password. The helper is being renamed, so this file and every other task that references it will stop compiling unless it is updated.

I will change the import and both call sites to ApiClient and leave the arguments, the -200 sentinel and the result handling alone. I am not adding a deprecated HttpUtils alias. That would leave two names for one class, which is what the rename is meant to remove. Other files also move to ApiClient's postJson and delete, and some pick up related renames such as StringHelper.parseIntOrDefault and ResponseKeys.statusHeader. The rest of the project still needs a search for leftover HttpUtils references. A test should confirm that the forgot-password request still hits the same path and that the offline path still sets -200.